The picture-book listen screen (SingSongActivity) sits on the video activity base even though it only plays audio. It should be an ordinary app screen that still loads the book and the user's study record, plays, pauses, reports listening progress, and can be exercised in a Robolectric test against the local stub server.

SingSongActivity extends BaseVideoActivity, yet all it does is put a SingSongAudioContainer into flMediaContainer and send its progress to viewModel.uploadProgress along with bookDetail. Whatever video plumbing that base class brings is probably unused here, and it gets in the way of driving the screen under Robolectric. So I am moving it to BaseAppActivity. Before I do, I need to check that nothing the screen uses was coming only from the video base, such as lifecycle hooks or fullscreen handling. The other option would be to stub out the video base in tests, but that keeps a dependency the screen has no use for.

The container's callback is now set by assigning reportCallBack instead of calling setReportCallBack. That means the container exposes it as a Kotlin property, which is probably part of the same rework. The lambda still converts progress and total to Int. A test should open the screen for series 7, lecture 1, wait until tv_book_name shows the book, drive play and pause and the sbProgress seek bar, and then confirm the server's study records show the reported position.